When the dispatch server has the "start waiting" order state turned on and sends the start of waiting for the driver's current order at the pickup place, the taximeter does not switch into waiting. The driver's waiting time then goes uncounted. It should start counting waiting as soon as the server says so, and a test should keep it that way.

The settings reader in OrderSettingsNetworkImpl parses useStartWaitingOrderState into its own model. I think the legacy ServerSettings, which the taximeter side probably consults, never receives the value, so the flag stays at its default. A second problem is in Orders. When a fresh copy replaces Orders.currentOrder, it carries over clientAbsent and isCombinedOrders but not needStartWaiting, so a later order update can wipe out the start-waiting request. The fix has two small parts. I push the parsed boolean into ServerSettings from inside the reader with also(ServerSettings::setUseStartWaitingOrderState), and I copy needStartWaiting the same way clientAbsent is copied. I could instead make the taximeter subscribe to the settings stream, but that means rewiring code that already reads ServerSettings.

The test in TaximeterJobsTest should go through the real networks from NetworkProvider via EntryPointAccessors, not set flags directly, so it also covers the parsing. It feeds a settings packet with the flag on, then incoming order 501. Next come the accepted and at-place states, and then both the taximeter's receiveStartWaiting(501) and the order's waiting result stamped with the current time, since Network hands the message to both. The test advances two seconds and asserts tm.state.isWaiting.